In the one-op-amp circuit schematic, capacitor C2 is drawn in the wrong orientation. It is vertical where it should be horizontal, so it does not line up with the wiring it connects to. Several other schematics have the same kind of mix-up between horizontal and vertical symbols. C2 should be drawn horizontal so the diagram reads correctly.

The schematic builder in ObvevioOneOpAmpCircuit gives each part a pin/shape array from SchematicElement. C1 gets CAPACITOR_VERTICAL, and that looks right for where it sits. C2 at (425, 25) also gets CAPACITOR_VERTICAL, but its label offsets (0, -45, -10, -100) look like the ones used for horizontal parts. It most likely sits in series along a horizontal wire, so the vertical symbol leaves its pins off the wire endpoints. The fix is to change C2's symbol to SchematicElement.CAPACITOR and keep the position and label offsets as they are. I won't move the part or redraw the polylines, because the offsets already seem to assume the horizontal shape.

The same swap between the orientation constants shows up across many other circuit files, so this is one entry in a broader sweep. C1 here still needs a look, but its current vertical symbol looks correct. A rendering check should confirm that both of C2's pin ends land on the existing wire endpoints.